When the player switches to another video, the comments view keeps showing the previous video's header and comments; only later page fetches use the new video. Switching should show the new video's header and its own comments. Opening comments repeatedly should not stack extra headers.

Today updateVideo in ArgumentView only calls setData, so later page fetches read the new video through getData(). The rows already loaded and the ArgumentHead stay as they were. openArgu has its own bug. It assigns a fresh ArgumentHead to head and then calls removeHeaderView(head). That removes the new header, which was never added, so the old header stays and another one is added next to it. I'll remove the current head first and build the new one afterwards, so each call replaces the last header.

In updateVideo I skip the work when the same video object comes back, by reference comparison, so a repeat call doesn't reload. For another video I also set the video field that ArgumentHead is built from. I rebuild the header only when user is non-null, clear the list with setListdata(null) so old rows vanish, then call update(). AskView gets the same kind of guard and a reload for its points. Tests should check that switching videos leaves a single header and only the new video's comments, that the same video triggers no reload, and that calling openArgu twice leaves exactly one header.